Several tests open a screen from the main menu using the same three steps: start the app, click a button on the launcher activity, then follow to the activity it launches. This appears in the food menu tests and in other test classes too. The duplication makes the tests noisier and harder to change. Each test should open its screen from the main menu in a single readable step.

In this test class, aTappedFoodCategoryShowsItsItemsAndNote and theCheeseListShowsTypeNamePairingAndDescription each call start() to get the main Activity. Each then calls findViewById on a button id (button_food or button_cheese) and performClick on it. Each casts the result of follow(main) to ListActivity. The wine cellar and wine menu tests repeat the same three steps with other button ids. I want one helper on the shared AppRun base class, fromMainMenu(int button), that does start, click and follow and returns the Activity that opens. Each test then keeps only its cast and its assertions.

After this, the local Activity variable is gone, so the android.app.Activity import in this file is unused and comes out. The helper has to keep start()'s current behaviour: it overrides the AsyncTask executor and idles the main looper before the click, so the menu check finishes first. While I'm in AppRun, I'll also pull the launch-intent lookup into a static launcher() method that AppStart can reuse. There is no new behaviour to test. The existing assertions, such as 4 food rows, 5 cheeses, and the Flatbreads and Roquefort row text, must still pass unchanged, and that confirms the refactor.